The auto-save controller's `saveChanges` still uses the Kotlin coroutine runtime's `Continuation` and suspension marker. The surrounding code has moved to the project's own continuation and suspension types. It should use those types so it plugs into the same suspension path. Callers must still be told correctly when a save is suspended and when it has finished.

Today `saveChanges` takes a `kotlin.coroutines.Continuation` and hands it to `ScopeUtils.runScoped`. It then compares the result by identity with `CoroutineSingletons.COROUTINE_SUSPENDED`. On a match it returns the marker, and otherwise it returns `Unit.INSTANCE`. Neighbouring continuation classes now extend project-local bases and check project-local `COROUTINE_SUSPENDED` constants. `runScoped` is probably on the same path, so its suspension signal is probably no longer the Kotlin singleton. If so, the identity check would never match. A suspended save would then be reported to the caller as finished with `Unit`, which would be the real bug.

I plan to make the parameter a `SuspendLambdaBase`, which is the name the argument already carries. The check will compare against `bj2.COROUTINE_SUSPENDED`; the name `bj2` is unclear, and I still need to confirm it is the marker `runScoped` actually returns. I could wrap or adapt a Kotlin `Continuation` instead, but that would keep two marker identities alive and bring back the same mismatch. The `Unit.INSTANCE` result for a completed save stays as it is. Callers of `saveChanges` need a look to make sure they pass a compatible continuation. A test should pin two cases: when `runScoped` yields the suspension marker, `saveChanges` returns that exact object, and any other result gives `Unit.INSTANCE`.